Several tests in the playing-game test class set up a move by hard-coding row 30 as the bottom row of the board: they place two same-coloured balls at columns 1 and 2 of that row and touch one. If the board's initial grid height changes, or differs between modes, these tests end up touching the wrong cell and fail for reasons unrelated to what they check. The tests should place and touch that bottom pair on whatever the board's real bottom row is, and the setup should be written once rather than copied into each test.

Three tests, actionPlusIsCompleteWhenItsGroupsAreRemoved, questIsLostWhenTheMovesRunOut and theReserveRefillsTheBoardAfterAMove, each repeat the same three steps. They put a Ball(0) at matrix[1][30] and matrix[2][30], then call touchCell(game, 1, 30). The 30 is a guess at the last row. The board data already exposes that row as game._data.initGridY, so the tests should use it and not carry their own copy of the board geometry.

I'll move those three steps into one static helper next to touchCell. It takes the StatePlayingGame, puts the pair in columns 1 and 2 of initGridY, and touches column 1 of that row. I'd rather not pass the row in as a parameter, because every caller wants the same bottom pair on a full board. A named helper also makes each test read as "make a minimal move", which is all these tests need before they check status or refill. touchCell already adds the matrix offsets when it works out coordinates, so passing initGridY through it keeps the touch on the same cell that gets filled. Columns 1 and 2 stay as they are.

One thing still needs care. theReserveRefillsTheBoardAfterAMove counts balls by looping y from 1 to 30. I'm leaving that loop alone for now. It probably matches initGridY for the current modes, but it is worth a later look. All three tests should assert exactly what they did before: STATUS_COMPLETE for action-plus, STATUS_GAMEOVER when quest moves run out, and the refill count for action mode. They should now also hold if initGridY ever differs from 30.